The progress timer tick in BaseJzvdStd compares the player state against the bare numbers 3, 5 and 6, and its comment repeats them. Readers must look up what each number means. The check and its comment should read in terms of the named player states.

Today ProgressTimerTask.run samples position and duration only when state equals 5, 6 or 3, and the comment above it just restates those numbers. The behaviour is fine. The problem is that nothing on the page says these are playing, paused and preparing-to-play. Jzvd already exposes STATE_PLAYING, STATE_PAUSE and STATE_PREPARING_PLAYING as inherited constants. Using those names makes the condition self-explanatory and keeps it tied to the library if the values ever shift. I'll rewrite the comment to name the states rather than the numbers.

This must stay a pure rename. The condition has to accept exactly the same three states as before, and I should double-check that each constant maps to the value it replaces. The percentage arithmetic below stays untouched. BaseJzvd has the same timer task, and BigImageJzvdStd has numeric checks in onStatePause, clickStart and onClick. Those should get the same treatment so the codebase reads consistently. A test could drive the view through each state and assert that progress updates only in those three.